Image loading across the app's screens and adapters is split: many call sites, including the tag grid in CategoryTagChlidFragment, go through ImageManager2 instead of the main ImageManager. Every place that shows a cover, logo or ad image should use the single ImageManager, so that image display is handled one way throughout.

Today the tag grid adapter in CategoryTagChlidFragment shows a fixed all_tag_defult drawable for the "all" entry, where position is -1. For every other tag it calls ImageManager2.from(getActivity()).displayImage with the cover URL, category_default as the placeholder, and a trailing true flag. The same ImageManager2 calls appear in fragments, adapters and UpgradeActivity. The aim is to move every caller onto ImageManager instead of keeping two loaders in use side by side.

The simplest approach is to change the import and the class name at each call site and leave the argument lists alone. That only works if ImageManager offers from(Context) and displayImage overloads with the same signatures, both the three-argument form and the four-argument form with the boolean, and I still need to check this. I also need to confirm that the boolean means the same thing in both classes. It is worth searching the whole project for leftover ImageManager2 references. A quick check should confirm that placeholders still appear and covers still load in the tag grid.